Coordinate strings for the map screen are built in a roundabout way. Each of locationX, locationY and locationZ is wrapped in a StringBuilder and turned straight back into a String. This happens in the department introduction screen and in several other fragments. The wrapping adds noise and hides what the value actually is. I want plain, readable conversions that send exactly the same strings to the map fragment as before.

In DepartmentIntroductionFragment, both places that open the map build the params map the same way. They take String.valueOf of each coordinate, pass it into a new StringBuilder and call toString at once. The builder contributes nothing, because constructing it from a String and calling toString returns the same characters. Calling String.valueOf directly gives an identical result whatever the numeric type of locationX, locationY and locationZ is. Nothing else in the map changes: command, an empty id, u3dName taken from u3dNames.get(0), and the replace call to "mall_info"/"map" all stay as they are.

I'm keeping String.valueOf instead of switching to concatenation with "", because it states the intent plainly. The same cleanup belongs in the expert, parking, stop-recording and reminder/personal-info fragments, so the style stays consistent across them. The edge case I'm deliberately leaving alone is the get(0) on an empty u3dNames list, which still throws as before. A test should check that the coordinate strings are unchanged for a given location, for example that a double 3 still produces "3.0".